The group chat tests cover sending and remarks but leave two user-facing flows untested. The first is sharing a home news item into a group. The second is renaming a group, which should refuse an empty name. A regression in either would go unnoticed: a shared story that never arrives as a group message, a blank group name being saved, or a rename that reports success without changing the team. I want both flows checked end to end against the test backend. Sharing should land the story's title in the group's messages. Renaming should refuse blank input with the "name is empty" toast, and should otherwise update the team's name and confirm with the success toast.

The group chat test class already sets up a team in `created[0]` and has a `waitFor` helper and `ChatDataManager` for reading stored messages. Sharing seems to work through static state. `TApplication.homeNews` holds the news bean, and `GroupChatActivity.shareMode` chooses what is being shared. A value of 2 probably means news, and 1 is the default the other tests rely on. So the share test sets a `HomeNewsBean` with a title, a detail URL and an empty date text, sets `shareMode` to 2, and starts the activity. After that it should find a showing AlertDialog to confirm. Clicking its `btn_ok` should send the message.

For the assertion I read the team's messages through `loadGroupMessages(teamId, 0)`. I wait until the list is non-empty and check that the first message contains the title. Checking the UI list instead would be weaker, because the goal is that the message was actually stored. `shareMode` is static, so it must go back to 1 afterwards or later tests would open in share mode. I reset it at the end of the test. An @After hook would be sturdier if the assertion fails, and that is worth a look.

The rename test drives `UpdateChatGroupNameActivity` directly with an intent. The intent carries the current nick name and the team id under the string-resource keys the activity reads. The save action is the TitleView's right text view, reached through `getTxt_right()`. Clicking it with an empty field must raise `dixun_group_name_is_empty` as the latest toast. Clicking it with "Night riders" should finish the activity and toast `dixun_group_name_update_success`.

A toast alone doesn't prove the backend changed, so I also query the team through `TeamService.queryTeam` and assert its name. The query is asynchronous, so the callback fills a one-element array and I wait on it. The failure callbacks leave the array null, which makes the wait time out rather than pass silently. Things to watch: the empty check must happen before any network call, and the activity must finish only after the update succeeds, so that waiting on `isFinishing` doesn't race the toast. Fully qualified class names keep the import block unchanged. The other test files in this batch cover unrelated screens and need nothing from this one.